The HTTP helper that builds our shared client and turns our request objects into calls refers to the HTTP library through short, unclear type and method names like `e.ba`, `e.bh`, `a()`, `b()` and `c()`. Nobody can tell which call sets which timeout, which one disables retries, or which one runs a call synchronously. This makes the networking layer risky to maintain. I want this code written against the standard, readable OkHttp API, with exactly the same client settings and request-building behaviour. It should also match the new home of our `HttpRequest` class.

Right now the helper keeps a single lazily created client. `createClient` calls `a`, `b` and `c` on a builder, each with `TIMEOUT_MS` (10000) in milliseconds, then calls `c(false)` and finally `c()` to build. `buildRequest` appends the query string to the URL when `request.method` is 0. It then sets the URL, tag and headers. It picks a GET for method 0 and, for method 1, a multipart body when `hasFileParams()` or `hasByteParams()` is true and a form body otherwise. Any other method throws "Unsupported http method." `execute` wraps an asynchronous call in an `HttpCall`. The synchronous path wraps the executed response in a `ResponseWrapper` and returns null on `IOException`. The logic is fine. The trouble is that the overloaded one-letter names hide which setting is which.

The fix is to name the real OkHttp types and methods: `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Request.Builder` and `Call`. The three builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The `c(false)` call becomes `retryOnConnectionFailure(false)`, and the final call becomes `build()`. On the request side, `a(url)`, `a(tag)` and `a(headers)` become `url`, `tag` and `headers`. The no-argument `a()` becomes `get()`, the body variants become `post`, and `d()` becomes `build()`. For calls, `a(req)` becomes `newCall`, `b()` becomes `execute()`, and `req.a()` in the log line becomes `req.url()`. I could add a thin wrapper of our own around these calls, but that would only add another layer of indirection. Plain OkHttp names are what the other callers of `getClient()` should see too.

The key risk is the mapping itself. Several of the old methods share a name and differ only by argument type, for example `c(long, TimeUnit)` and `c(boolean)`, or the several `a(...)` overloads on the request builder. I have to match each one by its argument and position, not guess. Any slip would silently change timeouts or retry behaviour. The GET/POST switch, the query-string rule for method 0, and the exception for unknown methods all stay as they are. The null checks at the top of `execute`, the synchronous path and `buildRequest` also stay. I also need `HttpRequest`'s `getHeaders()` to return an OkHttp `Headers`. `getMultipartBody()` and `getFormBody()` must return a `RequestBody`. That still needs a look in the request class.

Other code moves with this. `HttpRequest` now lives in `com.bralefen.network.request`, so this class imports it, and so do other classes in this package. Anything else that calls `getClient()` and uses the old short names must switch to the OkHttp API. That includes the image-loading config, which builds its own client with the same four settings, and the log uploader's synchronous upload. I will search for the remaining references to the `e` package and fix callers of renamed helper methods.

A test should pin down the built client: connect, read and write timeouts all equal to `TIMEOUT_MS`, with retry on connection failure off. For `buildRequest`, method 0 should give a GET whose URL includes the query string, with the tag and headers kept. Method 1 with file or byte params should produce a multipart POST body, and without them a form body. Any other method should throw, and a null request should return null.